The day-confirmation bookmark calls its fields `position` and `labels`. What they actually hold is the rules version and the list of rule texts. The journal JSON and the exports already call them `rulesVersion` and `rules`. Rename them so readers stop confusing them with a list index or display tags.

Today `SnapshotMerger.Bookmark` exposes `position` and `labels`. In this file, the unchanged check compares `latest.position` to `latestCheckpoint.count` and `latest.labels` to `latestCheckpoint.tags` to decide UNCHANGED. The confirm-append path does the same comparison against the incoming bookmark's fields. The serializer writes `position` under the "rulesVersion" key and `labels` under "rules". So the on-disk and export names already say what the data means. Only the Java fields disagree, and that makes comparisons like `position == count` hard to read correctly.

I'm renaming the fields and constructor parameters, not adding accessor aliases. That gives one vocabulary. Every reader has to follow the rename: `JournalJson`, `JournalExport`, `ExportJson.dayRulesJson` with its comment, `DayJournalForm` and `JournalLessons`, plus both comparisons here. The logic stays the same, and the JSON keys stay the same. A test should check that the JSON round-trip output is byte-identical, and that re-confirming with equal version and rules still returns UNCHANGED.